The shop inviter dialog in ShopInviterDialogs points at a layout holder, resources.LayoutIds with its SHOP_INVITER constant, that no longer matches how the app resolves layouts. The dialog needs to use the app's real generated resource so the module compiles and the inviter sheet actually appears.

Right now Companion.show bundles the ShopInviterBean under the key "ShopInviterBean" and builds a CommonDialogFragment. The fragment is a full-width bottom sheet (gravity 80), cancelable on outside touch, with BusinessDialogVM as its view model. Its layout comes from LayoutIds.SHOP_INVITER in a resources package. The neighbouring Kotlin helpers, JumpHelper and JumpCheckUtils, are moving their layout references to com.hs.niujuke.android.R.layout. This class is the odd one out, so it probably no longer compiles, or it resolves to a stale ID.

The shop inviter sheet is backed by dialog_kdt_business, so I will import com.hs.niujuke.android.R and pass R.layout.dialog_kdt_business directly. The Kotlin files alias R.layout as LayoutIds, but Java has no import alias, so the plain R reference is the cleanest option. Everything else in the builder chain stays as it is: the ratios, gravity, argument key and view model class. BusinessDialogVM probably reads that bundle key, so it must not change. A quick check is that opening the inviter from JumpHelper still inflates the sheet with the bean's data bound.